The test suite's fake player names carry odd tier prefixes such as "T1" and "T2" ("T2Fmt", "T2Repo", "T1Lang", "T2Watched"). The prefixes mean nothing to a reader and add noise to every assertion. Rename the test players to plain descriptive names across the suite, so the tests read clearly and stay consistent with each other. No test behaviour should change.

In InspectMessageFormatterTest, the player name "T2Fmt" appears in three places. The diamonds helper builds ContainerLogEntry rows with it, the BlockLogEntry for the chest placement uses it, and the expected prefix is built from TimeUtil.formatTimeAgo plus " T2Fmt ". The prefix does not change what the formatter does. It only makes the expected strings harder to read. Other test classes have the same habit with "T2Repo", "T2Reindex", "T1", "T2NameGone", "T1Lang" and "T2Watched", so I am renaming them all together rather than just this file. I drop the prefix and keep the rest of each name, and "T1" becomes "Tester".

Within each test, the name has to stay identical wherever it is used. Here, if the entries say "Fmt" but the expected `who` prefix still says "T2Fmt", the merged-line assertion fails. Completion tests need more care. Prefixes such as "Name" or "name" must still match both joined players under case-insensitive lookup. The Sable owners list also needs its mixed-case variants ("Reindex", "reindex", "REINDEX") kept, so the ignore-case renumbering is still tested. Names could probably collide when tests share a server, so I should check that the new names stay unique across the suite. The existing assertions keep pinning behaviour; after the rename, they should all pass unchanged.